Two browser features have no coverage in the site tools tests. The first is flagging an ad element from the tools overlay. Picking an element and blocking it should hide it on the page at once, save the rule for that site, and list the site and its rule under Settings › ad blocking. Blocking with nothing picked should only prompt for a pick. The second is the notice that appears when a video is sniffed on a page. It should go away when that page is closed instead of lingering. The tests should also open the tools overlay the way a user does.

Today the `tool` helper in this test class opens the tools overlay by calling `main.toolBarView.setToolsVisible(true, false)` directly, then clicks a tool and returns the next started activity. That skips the real gesture. A user reaches the overlay with a long press on the menu button in the tab bar. If that wiring broke, every test using the helper would still pass. I want the helper to long-press `tabsBarView.ibtnSetting`, let the looper idle, and assert `toolBarView.isToolBarVisible()` before picking the tool. Every existing caller then checks the gesture for free.

The ad flag tool starts no activity, so the helper returns null for it. I assert that, because it shows the tool acts inside the page rather than opening a screen. The inspector view should then show its ad-flag panel (`rlytAdFlag` visible) and hide the general inspector panel (`rlytInspector` gone). That keeps the two tools apart. The code-editing side of the inspector is covered elsewhere, so here I focus on blocking.

The first edge case is blocking before anything is picked. Tapping `tvBlock` then should leave the store untouched, meaning `findWebSite` for the host is still null, and it should show a toast asking for a pick. Next I simulate the page reporting a tap. I fetch the `local_obj` JavaScript interface from the web view as a `CustomWebView.JsBridge` and call `inspector` with the element's HTML and a structural selector. After idling, blocking should do two things. It should evaluate script on the page whose text contains both `{display:none!important}` and the selector, so the element disappears immediately without a reload. It should also store a site record marked `isAdFlag` with the rule saved as a JSON array holding that one selector. I use a host no other test touches, so the null check before the pick means something.

To prove the rule reaches the user, the test follows the settings path. It goes from the tools' settings entry to `SettingActivity`, then the ad view to `SettingADActivity`, then the flag list to `AdFlagListActivity`. It waits for the adapter to hold one row showing the host, taps the row, and checks that `WebSiteAdFlagActivity` lists the selector. The list probably loads off the main thread, so I poll with `await` rather than asserting right away.

The video notice needs a page load to fire. I take the tab's `WebViewClient` from the shadow, call `onPageStarted` for the page, then `shouldInterceptRequest` for an `.mp4` on the same host, and idle. The activity should then hold a Snackbar in `videoNotice` that is shown or queued. Closing the page should clear that reference and dismiss the Snackbar. The test taps the tab bar's close control twice. I still need to check exactly what the first tap does there. The point is that once the page is gone, `videoNotice` is null and the Snackbar I kept is no longer shown or queued. This probably means `MainActivity` must expose the notice as a field and drop and dismiss it when its tab closes, and that needs a look on the activity side.

The new tests need a few more imports: `assertNull`, `WebViewClient`, `Snackbar`, `ShadowToast`, `CustomWebView` and `InspectorView`. They also rely on the inspector exposing its panels, block button and flag views to tests. Those views may need wider visibility if they are private now.